The click listener for related games calls its null checks through an unclear helper, e.e.b.g_2, whose overloaded a and b do different jobs. Nobody reading it can tell which check is which. It should use the standard Kotlin runtime's named checks instead, keeping click behaviour unchanged.

Right now bind relies on one helper class with overloaded methods. The two-argument b checks the incoming parameter `it`. The two-argument a checks the values that come back, first the activity and then `item.getGame().getAppId()`. The no-argument a raises the failure when `owner.i()` returns null. Because the names say nothing, readers have to guess. The fix is to map each overload to the Kotlin Intrinsics method it matches: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I am keeping the message strings exactly as they are. I prefer this to dropping the checks or using plain Java null tests, because it keeps the runtime contract the rest of the code probably expects.

The `throw null` after throwNpe stays, so the compiler still treats that branch as terminal. A detached owner therefore still ends in an exception, not a no-op. The same mapping has to go everywhere the helper is used. That covers GameShareDialog, which also needs the single-argument b mapped to throwUninitializedPropertyAccessException, along with GiftClickListener and DownloadManager2, where imports and the constructor marker type change too. Tests should pin down three things. A null item must fail the parameter check. A null activity must still throw. A valid item must reach start$default with mask 4.